The time/weather plugin view has a few small code-hygiene problems. The click handler that broadcasts the "open setting" intent ends in a stray double semicolon. Two conditions, the Chinese-locale lunar check and the three-digit temperature check, are wrapped in redundant parentheses. The 24-hour-format preference goes through a throwaway local. None of this changes behaviour, but it adds noise for readers and trips lint warnings. Tidy these spots with no functional change.

Today the view reads the "key_use_24_hour_format" preference, defaulting to true, into a local named `use` and then passes it to `mDigitClockView.setUse24Format`. The local adds nothing and has a poor name, so I'll pass the `Utils.getBoolean` result straight in. The anonymous click listener calls `getContext().sendBroadcast(settingIntent);;`. The extra semicolon is an empty statement and harmless, but it looks like a typo and lint flags it. `isLunar` is assigned a parenthesised `"zh".equals(...)` call. The weather branch tests `if((temp >= 100))` with doubled parentheses. Both sets of parentheses are redundant and can go.

I'm keeping this strictly cosmetic. I won't touch the locale lookup, which still uses the deprecated `getConfiguration().locale`. I also won't touch the temperature digit logic. Changing either would mix behaviour changes into a cleanup, so they belong in separate work. The edge cases stay exactly as they are: the 24-hour default is still true, the lunar text still appears only when the language is "zh", and the three-digit branch still triggers at `temp >= 100` inclusive. No other code depends on the removed local, so nothing else needs editing. No new test is needed. If one exists, it should still confirm three things: the clock format follows the preference, the lunar date is visible only for Chinese, and a temperature of exactly 100 shows all three digit views.